The wallet integration calls in the data service (vendor lookup, posting a transaction, posting promotions, and reconcile, in both their suspend and callback forms) declare results whose payload can never be null. A successful call can probably still come back with no body, though, and the declared types hide that. The result types should admit that the payload may be absent, in the abstract service and its implementation alike. Callers are then made to handle the empty case explicitly, and the declared contract matches what the backend can actually return.

Today the abstract DataServices declares eight wallet integration members: getWalletIntegrationVendor in callback and suspend forms, postWalletIntegrationTransaction, postWalletIntegrationReconcile and postWalletIntegrationPromotions, each also with a callback variant. Their payload types are non-null: ResponseResult<WalletIntegrationResponse>, ResponseResult<WalletIntegrationPaymentObject> and ResponseResult<WalletIntegrationPromotions>. The implementation in DataServiceImpl matches those signatures. It wraps calls to walletIntegrationRepository in runCatching or try blocks and hands the result back either directly or through dataCallBack on an IO-dispatcher coroutine.

The trouble is that a non-null type argument promises every successful response carries a body. For HTTP-backed calls like these that is probably not true, since an empty body on success is a normal case. The repository methods most likely return a ResponseResult with a nullable payload already, which would make the current declarations either fail to match or depend on assertions that can fail at runtime. I still need to look at walletIntegrationRepository's return types to confirm exactly how the mismatch shows up. Either way, the fix is the same: make the payload type nullable in the public contract.

I am making the type argument itself nullable, as in ResponseResult<WalletIntegrationPaymentObject?>, and leaving the outer result non-null in the suspend forms. The callback forms keep their outer nullable ResponseResult<...>? as well. The outer null and the inner null mean different things. The outer one is the existing "no result at all" case in the callbacks. The inner one says "the call produced a result, but its payload is absent." I could instead keep the non-null types and swap a missing body for an error result or a default object. That would either turn a legitimate empty success into a failure or invent data, and every implementation would need the same conversion logic. Widening the type is more honest and keeps DataServiceImpl a thin pass-through.

All eight signatures have to change together in both the abstract class and DataServiceImpl, or the overrides stop compiling. Parameter names stay as they are, including lookUpType in the abstract declaration versus lookupType in the implementation, and the labelled responseResult parameter in some callback types. The bodies of the implementations need no logic changes, because the wrapping and the dispatching to IO stay the same. Any other subclasses of DataServices, such as test fakes or mocks, still need a look, because they must adopt the new signatures too.

The bigger ripple is at the call sites. Code that reads the payload out of these results and uses it as non-null will now fail to compile, or needs safe calls. That is the point: each caller has to decide what an empty success means, for example treating a missing reconcile payload as "nothing to update" rather than crashing. I will go through every consumer of these eight members and handle the null explicitly instead of sprinkling non-null assertions, which would just put back the old assumption.

Tests should cover a successful repository response with a null payload for each suspend method. The result should come back as a success carrying null, not as an error and not as a thrown exception. The matching callback variants should get the same check: dataCallBack receives a non-null ResponseResult whose payload is null. A normal non-empty response should still pass through unchanged, so the widening is shown not to alter the happy path.